On the all-projects screen, a pull-to-refresh can return a project that has no address field at all, because the server leaves out empty addresses. That refresh must not blank or break the list: the projects already shown should stay visible, and tapping one should still select it as before.

AllProjectActivity loads its project rows on open, and tapping a row selects the project. MineTest already checks this: tapping the second row toasts "已选择滨江花园住宅", stores PRJ002 as projectCode, and finishes the activity. What nothing pins down yet is a refresh whose payload cannot be fully read. The backend fake can model this by removing the "y57" key from project PRJ001, which is probably the address field that the server drops when it is empty. My guess is that a refresh failing to parse could clear the adapter or leave rows whose click targets no longer match, but I still need to confirm how the activity handles a failed refresh.

I only need to add a test here. It opens the activity with two rows, removes the key, pulls to refresh with the existing Screens helper using 500 as the pull amount, and lets the backend settle. Then it taps child 1 of the list. The test asserts the same toast as the plain tap test, so an unreadable refresh leaves the shown rows and their click behaviour as they were.